Nothing tests the pay screen's "add order" flow. A waiter opens a table's pay screen, adds another order for the same table, sends it, and returns to the pay screen. The new line should appear there without reopening the screen. Today no test checks this round trip, so a regression would go unnoticed. Waiters would then be settling a bill that silently leaves out what was just ordered. I want an order-entry test that walks this path and fails if the pay screen does not show the new line after returning.

The order-entry tests already drive the table screen, the order screen and printing through Robolectric. They use helpers like tischeWithBackOffice, openOrder, clickProduct, settle and await. None of them goes from the table's long-click dialog into BezahlenStornieren and back into Bestellung. The pay screen's refresh after a reorder is therefore unpinned. I am not changing production code here. The goal is to lock the existing behaviour in a test. If the test fails, that shows a real bug to chase separately.

The test follows what a waiter does. First it places a Bier on Tisch 7 and sends it. Then it long-clicks the first child of the view that find returns for "Tisch 7" on the decor view, and presses btnPaySingle on the TableDialogFragment tagged "TischDialog". It builds BezahlenStornieren from the intent Tische started, and waits until cancelFragment.adapter exists and has exactly one group. Next it triggers the opt_BezahlenAddOrder menu item and builds Bestellung from the intent the pay screen started. There it orders Wein and sends it. Finally it hands the pay screen RESULT_OK for that same intent through receiveResult.

Robolectric does not deliver activity results on its own, so the result has to be fed back by hand. The test passes the exact reorder intent so the request code matches whatever the pay screen used. I wait with await rather than asserting right away, because the pay screen probably reloads through the database or a loader asynchronously. The earlier wait for one group keeps the final check from passing on a half-loaded adapter. If the count started at zero, "now two" would mean little. I count groups and not children because each send probably forms its own group in the cancel list. That is an inference and is worth confirming against the adapter when the test runs.

The test needs three new imports: Activity for RESULT_OK, TableDialogFragment, and BezahlenStornieren. It also relies on cancelFragment, its adapter, and btnPaySingle being reachable from the test package. I still need to check that their visibility allows this. The key assertion is that the group count reaches two after the result comes back. That shows the pay screen reflects the reorder without being reopened.